Two problems in the SDK. When the user centre posts "切换账号" (switch account), the logout callback fires at once instead of after the requested delay. A role report sent before login, while an account exists but has no uid yet, goes out without a user id. Delays should hold, and role reports should only be sent for an identified user.

In sendDelayedMessage I currently pass the delay to handler.sendMessageAtTime. That method expects an absolute uptime, not a relative delay. A value like 500 is already in the past, so the logout message runs on the next loop. The fix is sendMessageDelayed with the same argument. Computing SystemClock.uptimeMillis() plus the delay myself would also work, but it adds nothing. The role-report path only checks that the current account is non-null, then reads account.uid. An account whose uid is still null gets reported anyway. I'll also require a non-null uid.

The test should idle the main looper and confirm no logout arrives yet. Then it should advance 500 ms and confirm the logout callback fired. It should also call setExtData before logging in as guest and assert that the "role0" report never reaches the server. The later role report made after login must still arrive.